The shared UI helpers that many screens use are hard to read at their call sites. One of them colors a status TextView with a message and an RGB triple. Another reads an EditText's text, trimmed. Both live in a helper class in androidx.activity, and the class and both methods have opaque one-letter names. A reader seeing g_2.A(textView, msg, 185, 28, 28) cannot tell what it does without opening the helper. The class and its methods should carry descriptive names, and every caller should use them. Behavior must stay exactly as it is.

Every status-message path in the app, including the error branches in UiTask5, goes through g_2.A(view, text, r, g, b). Callers pass a few fixed color triples: 185/28/28 on failures, 21/128/61 on success, and 180/83/9 for in-progress text such as "Checking availability...". UsernameCheckListener also calls g_2.o(input) to read the username before validating it. The names say nothing, so each call site needs a comment or a trip to the helper to make sense.

I'll rename the class to SharedHelpers and keep it in androidx.activity. A works out to setColoredText and o to trimmedText. I'm keeping the rename to names only and leaving the signatures alone. The argument order (view, text, r, g, b) stays the same, so every call site changes by its identifier alone and its color triples can't shift. I considered wrapping the triples in named color helpers too, such as an error variant. That would be more readable, but it touches every call's arguments, and a later change can add it on top of the clearer base name.

Callers reach the helper in two ways: some import androidx.activity.g_2 and others spell out the fully qualified name inline. Both forms have to be updated, including the imports in ButtonResetTask, EmailConfirmRunnable and RegistrationTask. Any leftover reference to g_2 would stop the build, so a project-wide search for g_2 needs to come back empty afterwards. The compiler will catch any call I miss. Other helpers in the same class probably have one-letter names as well and still need a look, but I'm keeping this pass to these two.

There is no behavior change to test, and a clean compile is the main check. A small unit test is still useful. It would check that setColoredText sets both the text and the color from the given triple, and that trimmedText strips leading and trailing whitespace. That keeps the renamed helpers' contract fixed. The UiTask5 paths need the same check: after a failure the message appears in the red triple, and the button-enabling lines around each call keep running as before.